The scheme configuration form plugin hard-codes the fixed primary key of the single scheme config record in many places. It also hard-codes the primary keys of the sub-task entry rows it routes hyperlink clicks on, and a couple of field names. The same values are already defined as shared constants in the project's utility and helper classes. If any of them changes, this plugin silently drifts out of sync. I want the plugin to take these values from the single shared definitions, with no change in behaviour.

Right now the plugin repeats the literal 1384008697021203456L wherever it touches the scheme config record. It checks existence in afterCreateNewData, creates the record in initSchemeConfig, reloads it into the view, loads it in handleScheduleSystemError, handleErrorTaskStatus and the reset-setting branch, and passes it to the raw UPDATE that stores FINITTASKID. hyperLinkClick compares entryPk against four further literals, 1553603468705404928L through 1553603468705404931L, to choose which ISC form to open. The comment in initSchemeConfig says these rows come from IscInitActionHelper.createSubTaskEntries. So the ids are defined in one place and matched by copy in another, and nothing ties the two together.

The fix is to reference the owners of those values: SysParaUtil.SCHEME_CONFIG_PK for the config record, and IscInitActionHelper's ACTION_SCHEMEIMPORT_PK, ACTION_SCHEMEENABLE_PK, ACTION_SCHEMERELEASE_PK and ACTION_SCHEMEDATAWRITE_PK for the entries. No other file needs to change, so these constants must already exist. I need to confirm each one holds exactly the literal it replaces, and that each action constant lines up with the branch it guards: import goes to isc_data_copy, enable to the trigger form, release to the service flow form, and data write to the base data item. I could add private constants to this plugin instead, but that would keep a second copy of the ids. The whole point is that the helper that creates the entries is also the one the click handler trusts.

While I'm in the file I'll also stop using raw field names that already have constants here. registerListener fetches the grid with "entryentity" even though ENTRY_ENTITY is used everywhere else. initSchemeConfig sets "init_status" while the other status updates use MAIN_TASK_STATUS. I need to check that MAIN_TASK_STATUS really is "init_status" and ENTRY_ENTITY really is "entryentity". Otherwise the new record would get its status written to a different field, or the hyperlink listener would attach to the wrong control.

One edge case deserves care. hyperLinkClick compares with ==. If entryPk is a primitive long, comparing it to a long or Long constant is fine, because any Long is unboxed. If entryPk or the constants are declared as Long on both sides, == compares references and would usually fail for values this large. I need to look at both declarations, and switch to equals or keep primitives if needed. The Object[] passed to DB.execute and the argument to QueryServiceHelper.exists and BillView.load accept either form, so boxing does not matter there.

The SQL string still names T_RICC_SCHEMECONFIG and FID directly, and "ricc_schemeconfig" stays a literal throughout. I'm leaving both alone to keep the change narrow. Centralising the entity name would be a separate cleanup.

For testing, I want to confirm that behaviour stays the same. On first open, the config record is created with the same id and a main status of 1 in the same field, and later opens load that record rather than a new one. Clicking each of the four entry rows still opens the same form and template as before. The schedule failure, task error and reset paths still load and update that same record. The dispatched task id still lands in FINITTASKID for it. A simple check that the constants equal the previous literals would also guard against someone changing them by accident.